When a three-argument LOCATE(substring, string, start) is translated to STRPOS, the result is wrong. It gives the position relative to the start offset, not a position in the whole string. LOCATE('c', 'abcabc', 4) should return 6 but currently gives 3. Translated queries should return the whole-string position, and still 0 when there is no match.

In AJReplacer, the three-argument LOCATE branch now emits STRPOS(SUBSTR(string, start), substring). STRPOS reports the match position inside the substring that begins at start, so every hit is short by start - 1. The existing comment even records this, noting that the example yields 3. LOCATE semantics count from the beginning of the full string, so the offset must be added back. I can't simply add start - 1 to the STRPOS result, because a miss would then return start - 1 instead of 0.

I'll build the STRPOS(SUBSTR(...)) expression once in a StringBuilder and emit CASE WHEN pos > 0 THEN pos + (start) - 1 ELSE 0 END. start is parenthesised because it may be an arbitrary expression. This repeats args.get(2) and args.get(1) twice and args.get(3) three times in the SQL, which is acceptable for plain expressions. The two-argument branch stays unchanged. Tests should pin LOCATE('c','abcabc',4) → 6, a non-match → 0, and start = 1 matching the two-argument result.